A handful of small reliability problems in the main screen's navigation drawer and task editing. When the relevant sub-list belongs to the task list in the first drawer slot, that list's menu entry never shows as checked. Returning from editing a task can crash if the task's parent sub-list can't be found. The drawer's background badge-count loader can also misbehave or crash when the task-list menu mapping is built or rebuilt while it runs. The drawer should highlight the correct entry in all positions, editing should never crash on a missing parent, and badge counts should load reliably.

When a sub-task list is selected, the code looks up the drawer position for its parent task list and only checks the menu item if `position > 0`. Position zero is a valid index into the menu, so the first entry can never be highlighted. I assume a negative value is the not-found signal, which makes `position >= 0` the right guard, though `getMenuPositionForTaskList` still needs a look to confirm it returns -1 and not something else on a miss.

After editing a task, the hide-completed check calls `parent.getHideCompleted()` without checking `parent` first, even though `task` is null-checked on the same line. If the sub-list lookup returns null, for example because the list was deleted, this throws. Adding `parent != null` to the condition means a completed task in a missing list just isn't removed from the view. That seems fine, because there is no hide-completed setting to honour in that case.

The badge counts come from `MenuCountLoader`, whose `doInBackground` calls `getTaskListIdMap()` and `getTaskListIdForMenuId()` off the main thread. `getTaskListIdMap` lazily builds a `HashMap`, and it assigns the field before filling it. That means another thread can see a half-built map, or two threads can both build it while the loop iterates it. I will build the map into a local variable, publish it only when it is complete, and make the getter synchronized. Even so, iterating a shared map on the background thread is still exposed if the field is reset and rebuilt. So the loader takes a copy in `onPreExecute`, which runs on the main thread, and `computeTaskCounts` works only from that copy. Each menu id is resolved with `taskListIds.get(menuId)`, so there is no second lookup. I prefer this to synchronizing every access: the background work reads a private snapshot, and the counts match the menu as it stood when the load began.

Tests should cover three things. The first-position list must get checked. Editing a task whose parent sub-list is gone must not crash. The badge counts must still match incomplete and completed totals per menu id when they come from the snapshot. Anywhere else that resets `taskListIdMap` should probably also be checked for consistency with the synchronized getter.